The feed tab of a shared space does not yet show the posts that are stored in the space's local database. Each stored post should appear in order: its date line, then its caption, then an info row with the space name, the like state and whether the current user may act on the post. The publisher must always be allowed to delete their own post. Who counts as the current user must come from the logged-in profile, not from a placeholder. Without this, a shared space shows an empty or wrong feed.

The activity converter already turns one ShareDraft into feed items in a fixed order: date, cursor label, assets, album, space info, members, comments, then the "more" item. But nothing can drive it. `convertOne` is a free-standing method, not tied to the converter base type, so the view model cannot treat this converter like any other and run a list of posts through it. The code also works out "current user" from `FeedsViewModel.EMPTY_INSTANCE.currentUser.id`. That is a static empty instance, so the liked flag and the member check probably compare against a placeholder id and not the logged-in user.

The fix is to make `convertOne` an override of the base converter's abstract method, so the base can flatten a whole list of posts. Every current-user lookup should read `ProfileManager.getProfile().id`, which is where the logged-in profile lives. I could thread the user id into the converter from the view model instead, but the permission check continuation already reads `ProfileManager` directly, so doing the same here keeps the two consistent. The info row should be built as the feed's `PostData` type, since that is what the view model and its consumers read back (`getLikes`, `getFlagged`), not `SpaceInfo`.

A few call sites also need to follow the current APIs. The membership test becomes `getSpaceState(...).level >= 0`, the same member-state lookup the permission check uses. The comment's reply target is set through its `replyTo` property. Logging goes through `Logger2.info`, as the expand-comments continuation does. `moreCommentItems` should be typed `FeedItem<Comment>` so the hidden comments keep their element type when the expand path splices them back in.

Edge cases to keep right. If `getSpace(b1.userId)` returns null, the name falls back to an empty string and the timestamp stays unset. `liked` turns true only when the current user's id is among `memberIds`. `flagged` is true outright when the current user is the publisher, and only otherwise depends on the member-state level. The reply-to name is looked up only when `likeCount` is non-zero and falls back to empty when no space is found. The view model side, meaning its subscription, refresh continuation and diff publishing, has to exist for the converter to be reached. That lives elsewhere and still needs a look.

A test should save one ShareDraft with a caption into the space repository and let the view model subscribe. It should then assert what comes out for the publisher's own post: a date item of type 2 first, then the caption text, then an info item of type 32 whose likes are 0 and whose flagged is true.